When an employee code contains a dash but has nothing numeric after the first dash (for example "ABC-" or "ABC-X1"), the notes screen crashes while deciding whether to extend to all workstations. Such codes should just leave that extension off so the screen keeps working.

Right now, when dipendenteCodice contains "-", the code splits it and calls Long.parseLong on dip[1] straight away. Two inputs break it. If nothing but dashes follows the first dash, split drops trailing empty strings, so dip has fewer than two elements and indexing dip[1] throws ArrayIndexOutOfBoundsException. If the second part is present but not numeric, parseLong throws NumberFormatException. In both cases the whole setup aborts instead of just not enabling the extension.

I want to return early in both cases, which leaves the extension disabled, the same as the non-dash path. I'll check the length before indexing rather than catching the array exception. For the number I'll catch NumberFormatException, since pre-validating with a regex would duplicate parseLong's rules. I'm not handling a null result from selectById here; that case still needs a look separately. Tests should cover "A-", "A-x", "A-12" and a code with no dash, checking that only "A-12" reaches the employee lookup.